The Javadoc on the chat room list test begins with an internal "J31:" tag. That label means nothing to someone reading the test. The comment should describe only the behaviour under test, so it stays readable and does not depend on an outside numbering scheme.

The class comment on ChatroomListTest opens with "J31:" and then describes the behaviour. The message tab lists the member's rooms, with a long-pressed room shaded while pinned. It also lists the recommended rooms, one of which is joined by its button, and "更多" lists all recommended rooms. The prefix probably comes from a tracking or journey numbering. The test does not need it, and it will go stale or confuse anyone without that context. I drop the prefix, capitalise the sentence start, and leave the wording of the behaviour as it is.

This is a comment-only edit. The annotations, runner, shadows and test logic stay as they are, so the behaviour of the test does not change. No new test is needed. Other test classes probably carry similar prefixes, and I still need to check those so the convention stays consistent across the suite.